The Dagger factories and components in the app null-check provided views through a project-local DaggerPreconditions helper in the unnamed package instead of Dagger's own preconditions. They should all use the standard Dagger library helper, so the checks no longer depend on that local copy.

Right now the BindOldAccountPresenterModule factory wraps module.provideBindOldAccountContractView() in DaggerPreconditions.checkNotNull, imported from unnamed. The point of the check is the comment's fail-fast null error, not a null view reaching the presenter. Dagger already ships dagger.internal.Preconditions, and this file already imports DaggerGenerated from dagger.internal. So I am swapping the import and the call rather than keeping or wrapping the local helper. checkNotNull should keep the same contract: return the value unless it is null. Probably the exact exception message differs, so I'll check nothing matches on it.

The same swap is needed across the project. The other view factories use the qualified call. The components statically import checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, which Dagger's Preconditions also provides. A doc comment naming DaggerPreconditions needs updating too. Whether the local helper can then be deleted still needs a look. A test should pin that a null view from the module throws at provision time and that a non-null view passes through unchanged.